When saving personal info fails, either because the server returns an error or because the request itself fails, the screen keeps showing the unsaved edits. A user can easily believe the changes were saved. After any failed save, the screen should show the profile as it is actually stored.

The save callback currently branches on requestResult.result. In the "error" branch it dismisses alertDialog and toasts the server's msg. In onFailure it dismisses the dialog and toasts the generic "用户信息更新失败，请重试！". Neither path touches the fields, so the user's edited values stay on screen even though nothing was persisted. I want both failure paths to call initData() after the toast, so the views are filled again from the saved profile.

Reusing initData() means the screen populates itself the same way it does on entry, and I don't need to snapshot and restore each field. The cost is that the user loses their edits and has to re-enter them. I accept that because a misleading display is worse. I still need to check that initData() reads the stored profile rather than the in-memory edited state, and that calling it again does not re-register listeners or repeat other one-time setup. A test should force an "error" result and an HTTP failure, then assert that the displayed fields match the previously saved values.